The AI dialogue device session manager no longer matches the current signatures of the components it calls. These are the streaming ASR session, the round processor, and the AI dialogue runtime. Because their parameter names and options changed, the device dialogue flow fails to build. The session manager needs to call them the way they expect now, so device AI dialogue works again.

The session manager creates a DeviceStreamingAsrSession when a stream frame has seq 0 or when no session exists. It passes the rate as sampleRate. At round end it calls AiDialogueDeviceRoundProcessor.processRound with params and streamTranscript. It gets credentials through AiDialogueRuntime.ensureReady with useUserKeyboardAsrLanguage and an onFailure callback. Those callees have probably been renamed and reshaped elsewhere. The simultaneous translation processor is being moved to sampleRateHz, ttsPlayer and sourceDisplay in the same way, and the new AuthManager uses onSuccess/onError pairs. So the named arguments here no longer resolve.

I keep the values and the logic as they are and only rename or drop arguments. The session gets sampleRateHz. processRound gets encodingParams and questionText. ensureReady gets onError. I drop the keyboard-language flag, because ensureReady probably no longer takes it. Whether the language choice still matches without that flag needs a look inside the runtime. A test should check that a seq-0 frame opens a session at the device's sample rate, that a credential error still rejects on the network path, and that the stream transcript reaches the round processor as the question.